The income-data filter screen no longer fits the shared activity base class and the library APIs the rest of the app now uses. Its lifecycle hooks, status-bar setup, toasts, navigation and date picker still rely on old method names and opaque single-letter library calls, so it is out of step with sibling screens and hard to read. Bring it in line with them. While doing this, fix the Reset button: today it clears the start and end times and the payment type but leaves the pay status unchanged, so after a reset the filter still quietly applies an old status.

The screen is a BaseActivity subclass. It overrides initStatusBar, initViews and initListeners, launches the results screen with startActivity(Class, Bundle), and calls short-named members: f.a(this).a(...) for the status bar, j.a(...) for toasts, and a_2 with a_2.a_3 and a_2.b for the time picker. What those single letters mean is unclear from the names. Sibling activities are moving to the newer contract: setStatusBar, initView, initListener, initParams, onRetry and openActivity, plus ImmersionBar, ToastUtils and SizeUtils under their readable names. This file has to follow, or its overrides will stop matching the base class.

Most of the work is renaming. The status bar becomes ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init(), with the same white colour and the same 0.2f value. Toasts become ToastUtils.showShort, and the message text stays the same. The results launch becomes openActivity with the same bundle keys start_time, end_time, payment and pay_status, and finish() still follows it. The picker becomes TimePickerView.Builder with an OnTimeSelectListener whose onTimeSelect keeps the current body. The chain uses setType, setLabel, isCenterLabel, setDividerColor, setContentSize, setDate, setRangDate, setDecorView and build, then show(view, true). I keep every argument as it is: the boolean type array, the six unit labels, 0xFF444444, 21, selectedDate, the startDate/endDate range and the null decor view. The picker should look and behave exactly as before.

The base class now expects initParams. This screen reads no intent extras, so an empty override is enough. The @Override that sat above releaseResources moves onto initParams, and releaseResources stays as a plain method. I assume the new base class no longer declares releaseResources, but I need to check the base class. If it still calls that hook, dropping the annotation hides a mismatch instead of fixing it. A rename of this kind is better done by following the compiler than by adding shims in the base class, because the sibling activities are already moving the same way and shims would leave two names for each hook.

The real behaviour fix is in m_reset_btn. Reset sets the two time texts back to their "选择开始时间 >" and "选择结束时间 >" placeholders and calls selectPaymentType(2), but it never touches payStatusType. So the highlighted status and the pay_status sent to the results screen survive a reset. The comment above that case even says so. I add selectPayStatus(0) before the toast and update the comment. The initView comment says the screen starts on all payment types and all statuses, so 0 is probably the "all" status, the same way 2 is "all" for payment. I should check this against selectPayStatus and the button ids before relying on it.

Edge cases stay as they are. The search check still looks for "选择" in the time text rather than an empty string. That check works after a reset only because the placeholder strings still contain that word. The picker's TextView cast still relies on show being given one of the two time views. I am not adding any check that the end time comes after the start time.

A test should check several things after Reset: both time fields show their placeholders again, the payment type is back to all (2), and the pay status is back to its default, both in what is highlighted and in the pay_status value sent with search. It should also check that search with placeholder times shows the "请选择开始时间" or "请选择结束时间" toast and does not navigate. A valid search should open the results screen with all four bundle values and then close the filter screen.